The collar "look at pet" map screen misbehaves in several ways. Location never starts if the user grants location access but declines another requested permission. The direction indicator stays hidden even when a distance is shown. The heading sensor does not come back after the screen is left and reopened. The saved map centre drifts each time the screen is closed. The map view does not follow the activity lifecycle. A light-status push for a collar that is not cached crashes the screen. Location and heading should work whenever location is allowed, the view should reopen where it was left, and unknown pushes must not crash.

In the permission callback, each granted result bumps `grantedCount`. Location setup only runs when that count equals `strPer.length`. So any denied entry in `strPer` that has nothing to do with location blocks positioning entirely. What really matters is `ACCESS_COARSE_LOCATION`. I'll start the `LocationClientOption` setup when the granted permission's name is that one and stop depending on the total count. The counter can keep incrementing harmlessly. One edge case to check: if `strPer` also includes fine location, nothing else should trigger a second start. Coarse only matches once per request, so this holds.

In `onStart`, `myOrientationListener.star()` sits inside the `!mLocClient.isStarted()` branch. If the client is still running when the activity comes back, the sensor is never restarted. That happens if `onStop` stops the sensor but not the client, which is worth confirming. I'll move the sensor start out of the branch so it runs on every `onStart`. Location start stays guarded as it is. I need to make sure `star()` tolerates being called while already registered, or at least after a stop.

The map view gets no lifecycle calls in the lines I'm touching. MapView expects resume, pause and destroy forwarded from the host. So I'll call `mapView.onResume()` at the end of `onResume` and add an `onPause` override that calls `mapView.onPause()`. I'll also call `mapView.onDestroy()` last in `onDestroy`, after the timers and heartbeat are torn down. I should check that nothing elsewhere already forwards these, so they aren't called twice.

`onDestroy` stores the map centre after running it through `GPSUtil.bd09_To_gps84`. The comment says onCreate starts from those values, and it probably treats them as map (bd09) coordinates. If so, every close and reopen shifts the centre by the conversion offset. I'll store `DataCenter.mapLat`/`mapLon` as they are. I still need to check the reading side in onCreate to confirm it does no back-conversion that would now double up.

On the distance path, once the early return for missing positions is passed, `view_showDirection` should become visible, so I'll set that before the computation. The light push handler calls `setOnoffClfLight` on the result of `getInforByCodeC5`. That result can be null for a device not in the cache, so I'll guard it. The UI update below only runs for `mDevCode`, so it is unaffected. Tests should cover these points. Location starts with only coarse location granted. A light push for an uncached code does not crash. Map centre and zoom round-trip unchanged across close and reopen. The heading listener resumes after stop and start.